Opening the share dialog on a circle dynamic log entry whose update time is empty or missing crashes the app. The dialog should still open with a fallback timestamp, because a single incomplete entry from the server should not take down the feed.

In showShareDialog, the adapter takes the entry at the given position, reads getUptime(), and passes it straight to Long.parseLong before multiplying by 1000 to get milliseconds. When the server sends a blank or null uptime, parseLong throws a NumberFormatException and the crash happens before the dialog is ever inflated. That time only feeds the two date strings built with DateUtils.formatMillis, the ones joined with the log id, so a missing value does not justify failing. I could wrap the parse in a try/catch, but a blank check with AppUtils.isBlank that falls back to 0 says what I mean more clearly.

The fallback of 0 gives an epoch date in the buffer, which is acceptable for sharing. Other non-numeric strings would still throw, and I'm leaving that as it is. Other places that parse uptime probably need a look too. A test should pin down that an entry with a blank or null uptime opens the dialog without throwing.